When a conversation row's avatar has not loaded yet, the status bubble it gets from the first status stays in place even after the status changes. So a reused row that first showed "Open" and is then given "Closed" still shows the plain bubble instead of the gray one. The bubble should follow the current status, and an avatar that was set explicitly should still never be overwritten.

The superText setter in ItemMetaView picks a bubble by status: only the exact text "Open" gets ic_chat_bubble_question, and anything else, including null, gets ic_chat_bubble_question_gray. It applies the bubble only when imageAvatar.drawable is null. That guard also defeats itself. Once the first status sets a bubble, the drawable is no longer null, so every later superText call leaves the stale bubble alone. The check on drawable == null cannot tell a bubble we chose apart from an avatar the caller set through setAvatarImage. I could clear the drawable before each status change, but that would wipe out explicit avatars.

Instead I want a private flag that records that the current avatar is a status bubble. In the setter, the flag becomes true if it was already true or if there is no drawable yet, and both branches then check the flag. Both setAvatarImage overloads reset it to false. The Drawable overload does so only when the value is non-null, because a null value is ignored and the current avatar stays. The resId overload always resets it, even for 0, where the avatar collapses. A test in SupportJobsTest should set superText to "Open" and then "Closed" on a fresh view, and assert that the avatar was created from the gray bubble's resource.